Code that builds strings through StringUtils4 reaches the same thing under several names: builder, builderOf and of for starting a builder, and equal for comparing strings. Callers such as the auth login fragment's debug logging should all go through one consistent, clearly named entry point. That makes the string utility easier to read, search and maintain across the app.

Right now AuthLoginFragment builds its debug messages with StringUtils4.builder(...), starting either from a concat of the account and cookie and then appending rememberMe, state and code, or from a fixed prefix and then appending self. Elsewhere in the project the same idea appears as builderOf and of, and string comparison is called equal. The need is to have one name. I am picking newBuilder because it says plainly that a fresh builder comes back, and isEqual for comparison because it reads as a predicate. I could keep one of the old names and make the others aliases. That would leave the confusion in place, so I am renaming at each call site instead.

In this fragment there are three call sites: the received callback, the check-auth-status path and the isAuth-based check. Each keeps its isDebugEnabled guard and its append chain, so the output text should stay the same. Other files need the same rename: ClockSync, CacheManager, MnsManager, SyncUser, UserAccessVoter, the map layer fragment and others. The map layer fragment also moves from SessionFactory.getInstance to getAuthRequestInfo, which I still need to check. A test should confirm that newBuilder starts from its argument, and that the debug strings are unchanged.